The label-sizing tests for `_setlabeltextsize` read the resulting size through the label wrapper's own text-size getter. That getter is probably no longer dependable alongside the wrapper-library changes elsewhere in the test code, such as the move from PanelWrapper to B4XViewWrapper. The checks should read the size the label actually shows, in the same sp units the routine is given. The maximum, the minimum and the shrink-to-fit behaviour must still be checked exactly as before.

Today `setLabelTextSizeShrinksUntilTheTextFits` calls `getTextSize()` on `LabelWrapper` in three places. The first is for the shrunk size, which must lie strictly between 6 and 40 and fit within a height of 60. The second is for the roomy label, expected to stay at 30. The third is for the tiny label, expected to stop at the minimum of 10. The test has been trusting that getter to report sp. Other test code is moving away from specific wrappers, so I would rather not depend on that getter's units or existence. I will read the real Android TextView instead, through `lbl.getObject()`. Its `getTextSize()` is in pixels, so I divide by the resources' `scaledDensity` to get back the sp value that `setTextSize` takes.

I will put this in a small static helper, `sp`, so all three assertions convert the same way. A conversion applied differently at each call site could drift. The 0.01 tolerance still absorbs float rounding from the pixel round trip. The shrunk size is also passed into `heightAt`, so it has to be in sp as well, or the fit check measures at the wrong size. The test should keep pinning three things: the size stays at the maximum when the text already fits, it never goes below the minimum, and it otherwise shrinks to a size that fits.